The channel screen cannot yet delete a message, start a video call in a channel, join an existing call room, or leave a channel, because the chat data layer offers no way to do any of these for the signed-in account. The screen is being rebuilt and needs all four. A started or joined call has to hand back the room details the call needs to connect. Failures must reach the caller so the screen can show an error, not be only logged. Leaving must work from the channel's own id, which is what the screen holds.

Today the repository can send messages through `send` (a `SendMessageMutation` built with `userId`) and can mark the latest message as seen. The mark-as-seen call subscribes on `Schedulers.io()` and only logs errors, so callers never learn whether it worked. Every mutation goes through `apolloClient.executeMutationToDataAsRxSingle(..., Dispatchers.IO)` with the current `userId` as the first variable. The new chat operations should follow that same pattern. Nothing exists yet for deleting a message, creating or joining a video call room, or leaving a channel, so the rebuilt channel view model has nothing to call.

Unlike mark-as-seen, these operations should not be fire-and-forget. Delete and the two call operations return a `Single`, and leave returns a `Completable`, so the view model decides threading and error display. I wrap the mutations in `Single.defer` so `userId` is read at subscription time, not when the `Single` is built. For the call operations I map the response down to the `VideoCallRoom` fragment, because that is what the view model already works with next to `VideoCallRoomMapper`. I will still check the exact nested field names on the generated `CreateVideoCallRoomMutation.Data` and `JoinVideoCallRoomMutation.Data`. Delete sends a one-element list, since `DeleteMessagesMutation` takes a list of message ids, and returns the raw data so the caller can see what was deleted.

Leaving is the awkward one. `LeaveChannelMutation` appears to need the account's channel-user record id, not the channel id, while the screen only knows `channelId`. I could push that lookup onto every caller, but it fits better here. So I load `channelUsers(0, WATCHED_CHANNELS)`, pick the entry whose `channelId` matches, and send its `id`. That search covers only page 0 of the watched channels. If the channel is not found there, `first` throws and the `Completable` errors instead of silently doing nothing. That may be too narrow if users watch many channels, so it is worth a second look. Before relying on it I also need to confirm what the leave mutation actually does on the server.

Tests should pin down the following. Each mutation is built with the current `userId` and the given id. Delete wraps a single message id in a list. Both call operations emit the nested `VideoCallRoom`. Leave sends the matching `chat.id`, not the `channelId`. Leave fails when no watched channel matches. Nothing runs until subscription, and changing `userId` before subscribing is reflected in the request.